The enemy movement classes (bounce, centipede, lurch, dive-bomb, static, galaxian) are full of explicit casts that do nothing. The worst are `(float)` around the screen-size globals, around already-float values, and around arguments already of the target type. They make the boundary and wrap-around checks hard to read and review. Remove these casts without changing any movement, bouncing, wrapping or teleport behaviour.

In c_TBehaviourBounce, the edge tests cast bb_framework.g_SCREEN_WIDTH and g_SCREEN_HEIGHT to float before subtracting m_radius*2.0f. The return in the speed helper casts t_multiplier to float, even though t_multiplier is a float assigned from literals such as 1.0f. None of these casts changes a result. In each expression the other operand is already a float, so Java widens the screen size to float on its own, and a float-to-float cast is a no-op. The comparisons stay exactly the same. The x check rejects anything below 2r or above the width minus 2r. The y check runs from 160 + 2r to the height minus (2r + 20). The safetyX and safetyY handling is untouched.

I go for plain removal rather than caching a float copy of the screen size, because caching would add state that could fall out of step with the framework. The sibling behaviours get the same cleanup. That covers the Centipede tiles, the Lurch compass deltas, and the redundant upcasts in the CopyBehaviour calls. One edge case is p_GetQuantizedX and p_GetQuantizedY. Dividing by 40.0f keeps the division in floating point, so an 800 width still gives a 20 px tile. Another is the Galaxian (int) around g_Max, which is only safe if g_Max returns int. That is worth confirming, along with the declared types of the screen globals; if they were double, assigning to a float local would stop compiling. A test should pin the bounce reversal at each bound, and the Centipede quantized tile for x 29 and x 790.